Opening the agency accounting screen through a deep link whose "id" query parameter is not a decimal integer crashes the app. A malformed id should instead be treated as if no id were given, so a bad link does not take the app down.

Right now, in MyAgencyAccountingActivity, mAgentId starts from the intent extra, defaulting to -1. If the intent's data carries an "id" query parameter, that value overrides the extra through Integer.parseInt. The existing comment admits that non-decimal text makes parseInt throw NumberFormatException. Nothing catches it, so a link like id=abc, or an empty id, kills the activity during startup.

I'll wrap the parse in a try/catch for NumberFormatException and set mAgentId to -1 on failure. That is the same sentinel used when the extra is absent, so whatever code later reads mAgentId probably already handles it; that path still needs a look. I considered falling back to the intent extra's value instead. I'm not doing that, because a link that supplies an id means to override, and -1 keeps the rule simple. I'll update the comment to match. A test should cover a numeric id, a non-numeric id, an empty id and an out-of-range id, and check that the last three give -1 without a crash.